When a conversation is exported as a text transcript, a shared contact appears as the raw JSON of its card, which is unreadable. The transcript should show a readable line naming the shared person. If the body can't be read as a card, it should show a generic placeholder.

The export loop writes one line per message and branches on the message type. "game" already gets a bracketed description via DimensionResources. Anything unrecognized falls through to writing the body verbatim. A "contact" message's body is the card's JSON (as parseRoomMessage treats it), so today the transcript gets a blob of JSON. I'll add a "contact" branch that parses the body with JSONObject and takes optString("name"). It writes "[Contact: name]" in the same bracket style as the other special types.

The fallback name "Shared contact" covers two cases: a body that isn't JSON (the JSONException is swallowed) and a card with no "name" key. The name is user-controlled, so it goes through sanitizeForExport like other exported text probably does. A test should check three cases: a valid card gives its name, a non-JSON body gives the fallback, and a name containing newlines comes out sanitized. The other files probably need a matching look at how they render contacts.